The generated metadata classes for Swing UI delegates, such as BasicTextAreaUI_, cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor or Method. Those calls already return exactly those types, so every cast is redundant. Builds with cast lint turned on report warnings across all generated sources, which buries real problems, and the casts make the generated code harder to read. Member lookups should assign the reflective result directly with no cast. Lookup, setAccessible and exception wrapping must behave exactly as they do today.

Each generated accessor in BasicTextAreaUI_ caches its reflective member in $r inside a $getMember method. The field is filled lazily when it is still null. After that the code calls setAccessible(true), and any Throwable is wrapped through fi.solita.utils.codegen.generators.Content.wrap. The constructor accessor casts the lookup result to Constructor<javax.swing.plaf.basic.BasicTextAreaUI>. The method accessors cast to java.lang.reflect.Method. That covers getBaselineResizeBehavior, getBaseline, getMinimumSize, getPreferredSize, createUI and create.

None of these casts is needed. BasicTextAreaUI.class has type Class<BasicTextAreaUI>, so getDeclaredConstructor() already returns Constructor<BasicTextAreaUI>, the same type that $getMember declares as its return type. getDeclaredMethod always returns Method. The casts only produce redundant-cast warnings under lint and add noise. The other generated classes show the same pattern. BasicButtonUI_ is worse, with a doubled cast, (Method)((Method) ...getDeclaredMethod(...)). The root cause is probably the generator template that writes these lookups and inserts a cast unconditionally. It needs a look, and probably the same fix, so that regenerating the sources does not bring the casts back.

The fix is to assign the lookup result straight to the cached field. I'd rather do that than add @SuppressWarnings("cast") to the generated classes. Suppression would also hide casts that are genuinely suspicious. It also leaves the cast in the text that people read when they open these files. Changing the cast to another type is not an option either, because the declared return types already match the lookup results exactly. Removing the cast is the only change that makes the code both warning-free and simpler.

A few forms need care. createUI is looked up with an explicit new java.lang.Class[] { javax.swing.JComponent.class } argument array rather than plain varargs. The result is still a Method, so the assignment type-checks without a cast. The getBaseline lookups pass int.class for the primitive parameters, and that stays as it is. For the constructor case, the assignment only compiles without a cast if $r is declared as Constructor<BasicTextAreaUI>. I expect it is, since $getMember returns that type, but I'll confirm it when I edit the field. Nothing about runtime behaviour changes. A missing member still throws inside the try and is wrapped. setAccessible is still called on the result after it is cached. The explanatory comments next to the lookups stay valid and can remain.

The same edit applies across the other generated UI metadata classes, including BasicTableUI_, BasicTextFieldUI_ and BasicButtonUI_, plus any further generated files with this shape. In BasicButtonUI_ the field is named member and the resolver is resolveMember, and both casts in the doubled form go away. If the generator has a golden-output or snapshot test, its expected text will need updating to the cast-free form.

A test should pin down two things. First, the generated sources compile cleanly with cast lint enabled, ideally with warnings treated as errors for that check. Second, the reflective accessors still resolve and invoke their members: the no-argument constructor, the getBaseline variant with primitive parameters, and createUI with the array-style lookup. A lookup for a name that does not exist should still surface as the wrapped exception from Content.wrap.